Every place that reads the stored user through AppPreferences.getObject has to cast the result to UserData, both in Java and in Kotlin. The casts are noise and can hide type mistakes. Callers should get a typed UserData (nullable) straight back, with no casts.

Today getUserEmail and getUserFirstName in GeneralUtils call getObject(AppKeys.userDataKey, UserData.class) and cast the result to UserData. HomeActivity does the same cast in several places. The Kotlin callers (UserSessionUtils, JourneyFragment, TeamCodeActivity, JourneyManager) use "as UserData?". The class argument already names the wanted type, so getObject is probably declared to return Object. The cleanest fix is to make getObject generic over the class it is given, so it returns that type. I prefer this to adding a dedicated getUserData helper: the generic form fits any stored object, and call sites keep their current shape.

Once getObject returns the typed value, every cast is redundant, and I remove them all. Null handling must not change. A missing user still comes back as null, and each caller keeps its null check, or in JourneyManager its "?: return false". In Kotlin the result must stay nullable. A test should cover both cases: a stored UserData comes back with its fields intact, and a missing key gives null.